Every call that opens the shared "ANTITHIE6FPREF8" preference file passes a bare 0 as the mode, in the app code and in the tests alike. Readers must know that 0 means private. The calls should state the intended mode by name, with no change in behaviour.

The app code and its Robolectric tests open the same "ANTITHIE6FPREF8" file through getSharedPreferences, always with the literal 0. That value is the private mode, so nothing is wrong at runtime. The problem is readability, and also the risk that someone later changes the number without knowing what it means. Here in SettingActTest, the pref field becomes Context.MODE_PRIVATE, and I need an android.content.Context import because the test is not itself a Context. Inside Activity and Service classes, plain MODE_PRIVATE works through inheritance. In static helpers like MainActivity.arm, in receivers, and in tests, I'll qualify it as Context.MODE_PRIVATE.

Since the constant equals 0, every test keeps reading and writing the same file as the production code. The key thing to pin down is that the tests still share state with the activities. A test that writes "pwd" and then expects SettingAct to see it is enough. Some other files also replace a bare case 2 with LockPatternActivity.RESULT_FAILED in the same spirit. That constant's value is probably 2, but I still need to check it.